The CalibrationDto serializer and its sibling DTO serializers write fields through a wrapper type, u_2, whose methods have unclear short names (t, u, x, y). That makes the write path hard to read and check against the descriptor. The serializers should write through the standard kotlinx.serialization composite encoder API, so that each field's type and index is obvious. Wire output must stay the same.

Right now serialize in CalibrationDto wraps encoder.beginStructure(descriptor2) in a u_2 and then calls t(0, odometerKm, descriptor2), u(descriptor2, 1, recordedAtMs), x(descriptor2, 2, source) and y(descriptor2). The argument order is not even consistent: t puts the index first and the descriptor last. Going by the types and positions, these are probably int, long and string element writes and endStructure. I can't be sure without reading u_2, though, so I'll check its bodies before relying on that. If u_2 does nothing beyond delegating, I can drop it and use CompositeEncoder directly, with encodeIntElement, encodeLongElement, encodeStringElement and endStructure.

The same replacement is needed in DataSummary, where v, q and z look like the nullable-serializable, double and shouldEncodeElementDefault calls, and in the other DTOs. Each file should swap the C2.u_2 import for CompositeEncoder, and I'll update any comments that mention encoder2.z. CalibrationDto has no optional fields, so all three elements are still written in index order. A round-trip test should encode a CalibrationDto to JSON, compare it with the output from before the change, and decode it back to the same values.